On the round-trip order detail screen, the outbound (去程) leg shows only the route, airline, flight number and plane type. Its flight duration, weekday, cabin class, fare, discount, airport construction fee and fuel surcharge are never filled in, even though the return leg shows them. Other problems come along with this. When the order response fails to parse, the progress dialog hangs with no error shown. Tapping "order log" before the order has loaded crashes the screen. A zero discount shows as "0折" rather than "全价". The outbound leg should show the same details as the return leg, and these failure cases should be handled gracefully.

The block that fills in the outbound segment sets the origin and destination, the airline name with flight number, and the plane type from `getOrderSegmentList().get(0)`. Then it goes straight to the return leg, which uses index 1. So the `qc_` views for duration, weekday, cabin, fare, airport fee and fuel fee are left empty. The fix is to fill them from segment 0 and price entry 0, much as the return leg probably does with index 1. I still need to check the return-leg code so both legs stay consistent.

For the duration, `getFlyTime()` is parsed as minutes and split into hours and minutes. The text is blank when the hour count is 0, which drops flights under an hour. I'm keeping that behaviour to match what the screen already does, but it is worth noting. The weekday comes from `CalendarActivity.stringToDate` on the departure date, then `getDay()` passed to `CalendarActivity.getWeek`. The cabin shows `getCW(cabin)` followed by "/" and the clazz.

For the fare, the rule is: if `getIsMerge()` is 0 and the service price is non-zero, show `getPriceTrip()` alone. Otherwise add the service price to the parsed trip price. The discount goes through `setDiscount(segment, 0)`, since type 0 is the outbound view. The airport and fuel fees fall back to "0" when null before `Double.parseDouble`.

The edge cases are the parses. `Integer.parseInt` on fly time or trip price, or `Integer.valueOf` on service price, throws if the server sends an empty value or a decimal. There is no guard here, so it may need one if the backend is loose. That is also why the parse failure path matters. In the request callback, the `JsonSyntaxException` and `JSONException` catches only print the stack trace, so the progress dialog stays up. Each catch should call `UiUtil.showFailureToast(YSOrderNewFormActivity.this, progressdialog)`, which presumably dismisses the dialog as well as showing the message.

In the click handler for `order_form_log_rl`, `orderresponse.getOrderInfo()` throws a null pointer if the user taps before the response arrives, or after a failed load. Guarding `orderresponse` for null lets the existing `orderInfo != null` check handle it, and no separate branch is needed.

In `setDiscount`, the "全价" branch checks `format.equals("0")`. The formatted string may not be exactly "0", depending on the formatter (for example "0.0"), so a zero discount can slip through as "0折". Comparing the numeric `discount == 0` fixes this for both the type 0 and type 1 branches.

Tests should cover:
- a round-trip response where all the outbound fields render, including a merged fare and an unmerged fare;
- null airport and fuel fees showing ¥0.0;
- a zero discount showing 全价;
- malformed JSON dismissing the dialog;
- tapping order log with no response loaded, which must not crash.